When the add-account screen is left while saving the new money account is still in progress, the save request keeps running. Its result callback then fires against a screen that has already closed and tries to dismiss the tip dialog and act on the result. Leaving the screen should end any save still in flight, so nothing runs against a closed screen.

Right now AddAccountActivity builds a TeacherData that holds the account list and shows tipDialog. It then calls updataTeacherData on TeacherDataApiRemoteDataSource and subscribes, but it throws away the Disposable that subscribe returns. closeActivity is already overridden, and it is empty. So nothing cancels the request when the activity goes away, and the callback that dismisses tipDialog and checks getResult can run after teardown. I keep the subscription in a field, update, and dispose it in closeActivity when it is non-null and not already disposed. The null check covers closing before the user ever tapped save. The isDisposed check covers a request that has already finished. I probably need to confirm that the base class calls closeActivity during teardown. I'd rather hook it there than add another lifecycle override, since the hook already exists for this purpose.

The fragment's phone lookup has the same kind of leak, and it gets the same treatment in its own onDestroy. If save can be tapped more than once, the field only holds the latest subscription. That seems acceptable here, but it is worth keeping in mind. A test should start a save and finish the activity before the backend replies. It should then check that no dialog dismissal or result handling runs afterwards.